The media model names its path field "thumbnail path", but it actually holds the full media file's location. Code copies, deletes, rotates and displays the real file through it. The name should say what the field is, so readers stop taking these paths for thumbnail images.

In startSetup, PasswordPresenter builds its JSON array of paths from photo.getThumbnailPath() for each selected Photo. The Javadoc likewise calls them thumbnail paths. Yet elsewhere the same value is opened as the source file for moving into the vault, unlocking back to the gallery, rotating, deleting and loading full-size images. So the name misleads. The fix is to rename the field and its accessors in MediaItem to filePath, getFilePath and setFilePath. I am not adding an alias, which would keep the misleading name alive.

Every caller has to switch: the move, unlock, delete and rotate tasks, the adapters, the custom image view, DetailPresenter's path matching, and this presenter along with its comment. Behaviour should not change, since the value is the same. MediaItem is Serializable, so renaming the field probably changes its serialized form. Any persisted or parcelled instances still need a look. ThemeJobsTest should keep checking that the stored DIY photos' paths match the selected files through getFilePath.